The contract payment detail screen can crash when a contract comes back with no user attached. The "承租方" (lessee) line should just stay hidden in that case, and the screen should still open and show everything else.

The lessee block in ContractPaymentDetailActivity checks `contract.user.phone` before it checks `contract.user != null`. The null guard sits second in the condition, so it never protects anything. When `contract.user` is null, reading `phone` throws a NullPointerException before the guard is reached. The fix is to reorder the condition: the null check on `contract.user` comes first, then phone, id, and `identity.identityUsername`. Short-circuit `&&` then stops evaluation safely. I'm keeping the condition in one `if` rather than nesting, because the existing style already relies on short-circuiting.

The same pattern still dereferences `contract.user.identity` without checking it for null. That probably deserves a look, but I'm limiting this change to the user-null ordering.

A test should build a contract with a null user and confirm the screen renders with `leaseText` left untouched and no exception. A second test with a fully populated user should confirm the lessee text still reads "承租方：name(phone)".